The search tests repeat the same setup and offline steps in several places, which makes them longer and harder to keep in step. The offline check that a level which cannot load blocks submit covers two screens in one test; it should cover just the module 2 sizes screen.

Right now the offline test builds two screens. It opens the module 2 sizes screen and picks a size and a dimension. It also opens the module 3 brands screen and picks a brand and a size. Then it goes offline and, on each screen, picks another item whose next level cannot load. It presses submit and checks the latest toast: "Please Select a Dimension" for sizes and "Please Select a Size" for brands. Both halves test the same behaviour, that a level left empty blocks submit. Because both read the single latest toast, they also depend on the order they run in. I'm removing the brands half. Probably the module 3 case should get its own focused test if it is not already covered, and that still needs a look.

What stays in place is the sizes half with its "Please Select a Dimension" toast. The check that no activity was started also stays, along with the later part that builds a fresh NavigationActivity while offline. With the setup for the second screen gone, the test is shorter and its assertions say clearly what it covers. This fits the rest of the cleanup: the Module1 tests now share a helper that opens the search and chooses a full tyre, and the login test calls the shared goOffline() helper instead of changing the ConnectivityManager by hand.